The ZLPermission class compares the OS version against bare API-level numbers such as 9, 8 and 23, and it builds the app-details settings intent from a hand-typed action string. Readers have to translate each number into a platform release in their heads, and a typo in the string would fail without any warning. The version checks and the intent action should use the platform's named constants, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now the settings-opening method checks SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. It falls back to the InstalledAppDetails class by name when SDK_INT <= 8. The permission check branches on SDK_INT >= 23 and targetSdkVersion >= 23 to choose between ContextCompat.checkSelfPermission and the PermissionChecker path. Everything works. The problem is only legibility: nothing ties these integers to platform releases.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, 8 with FROYO and 23 with M. I'll swap the string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. I'll also drop the redundant android.os qualifier, since Build is already imported. The constants are compile-time values equal to the old numbers, so the same branches fire on every device. The operators and bounds stay exactly as they are: >= for GINGERBREAD and M, <= for FROYO. That means the odd "else if" after a ">=" check stays too. Restructuring it would be a separate change.

The same kind of cleanup applies in neighbouring classes: VERSION_CODES in the web activity and in ZLPhotoUtils, TelephonyManager network-type constants, ComponentCallbacks2 trim levels, and named request codes. So this fits a project-wide pass rather than a one-off. No test should see any difference. A check on an M+ device, with both a high and a low targetSdkVersion, should confirm the permission results are unchanged. Opening app settings should still land on the app's details page.